The survey data store manager's generated-style factory refers to its provider and factory types through the unclear names b_2 and a_2, imported from packages b.a and javax.a. Nobody reading it can tell what contract it fulfils, and it is tied to those odd types rather than to the dependency-injection library the app actually uses. It should implement the library's own factory interface and accept the standard injection providers. Construction behaviour must stay the same, and so must the parameter order.

Right now SurveyDataStoreManager_Factory implements b_2<SurveyDataStoreManager> and holds three a_2 fields: cacheProvider, remoteStoreProvider and cacheStoreProvider. It only stores them in the constructor, and it calls each one inside get() to build a SurveyDataStoreManager. The static create() wraps the same three in a new factory. The logic is fine. The problem is purely the types. b_2 and a_2 are unclear names, and they are probably meant to be Dagger's Factory and javax.inject Provider. Any component wiring that expects the real interfaces would not line up with them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor parameters and the create() signature. I won't touch the body of get() or the order of arguments. This manager takes cache, remote store, then cache store. The shops and category managers put the cache store before the remote store, and the user manager puts the cache store first. Normalising that order would look tidy, but it would break every caller that passes providers positionally, so it stays as is. I also keep resolution lazy: no provider gets called at construction time. The same retyping has to happen in the sibling factories for survey cache, shops, user, category and user activity. Whatever component or module calls these create() methods still needs a look to confirm it passes real Provider instances. I should also check whether b_2 and a_2 are still referenced anywhere afterwards.

A test should build the factory with stub providers. It should assert that none is invoked until get() runs, that each is invoked once per get(), and that the cache, remote and cache-store values reach the SurveyDataStoreManager constructor in that exact order.